The shared application state keeps its data under names that don't match what it holds. The permissions object is called "pupil data", the list of the user's children is called "notices", bus stops are "messages", and routes are "incidents". Anyone reading the menu-building code or the listeners gets misled. The state should be named for what it actually contains, with the same behaviour.

In MainFragment.buildItems the menu reads its permission flags from CasviApplication.getPupilData(), yet that value is the Item built from the permissions response. It then loops over getNotices() to add one entry per child, using getId and getAlumno, because that list really holds Alumno objects filled by the children listener. The names probably carry over from an earlier layout of CasviApplication. They make each call site look as if it reads the wrong data.

I am renaming the fields and their accessors in CasviApplication to permissions, children, stops and routes, each with a matching getter and setter, and updating every caller. That covers this fragment, ChildSelectFragment, CasviHelper, the incident fragments and the response and stops listeners. The other files that change but aren't listed still need a check for leftover calls, because the compiler will reject any old accessor name. Behaviour must not change. The menu should still list the same children, and the getAgendaAccess checks should gate items exactly as before.